If a capture is triggered before the camera is bound, no picture is taken, but the smile view still reports a photo at a cache file path that doesn't exist. Downstream code then treats a missing image as a real result. Capturing with no camera should report no photo.

Right now `capture` in `SmileViewFragment` builds a `File` in the cache dir and calls `imageCapture?.takePicture(options)`. When `imageCapture` is null the call is skipped, yet the method still returns the file. The view model's `onCapture` then wraps that path in a `SmileViewPhoto` and posts it as `_captureResult`, so observers get a "photo" that was never written. The cause is the safe call: it silently turns "no camera yet" into success.

I'll make `capture` return `File?` and bail out with null when `imageCapture` is null. `onCapture` then has to accept `File?` and set `_captureResult` to null instead of a photo, while still clearing `_doCaptureEvent`. Whatever calls `capture` and anything observing `_captureResult` probably needs a look so a null result is handled. A test should check that an unbound camera yields a null capture result, and that a normal capture still yields a photo for the file.